Parcelling a BaseProviderModel fails with a ClassCastException when its data list is any List other than a LinkedList, such as an ArrayList. The model should parcel correctly whatever list implementation it holds and still unparcel back to the same contents.

Right now writeToParcel casts data straight to LinkedList<InputElement> before calling writeSerializable. If a caller has put an ArrayList or any other List into data, that cast throws and parcelling crashes. The constructor that reads from the Parcel casts the result of readSerializable to LinkedList, and its comment says only a LinkedList or null can be stored. That read side is fine as long as the writer always emits a LinkedList, so the fix belongs on the write side.

I keep the read cast and make the writer pass data through unchanged when it is null or already a LinkedList. Otherwise it copies data into a new LinkedList. Changing the field type or widening the read cast would be a larger change than needed. A null list must still round-trip as null. The comment in the read constructor needs updating to say the list is copied when needed. A test should parcel a model holding an ArrayList and check that it unparcels with equal elements, and it should also cover the null case.